Turning the plugin off with the disable command has no effect on live mode. Once live mode starts, it keeps pushing balance updates to every listed player until the server stops. Disabling and re-enabling at runtime should actually pause and resume live balance updates.

Right now LabyThread checks DataUtils.enable and DataUtils.live only once, when the thread starts. If both are true, it enters a while(true) loop that calls labyVaultApi.updateMoney for every player in DataUtils.labyplayer and then sleeps 100 ms. The command handler flips DataUtils.enable at once, but the loop never looks at it again. A disable therefore does nothing until the server restarts. Restarting the thread is no fix, because a Thread can be started only once.

I'll make the live loop check DataUtils.enable on every round and skip the updates while it is false. It still sleeps and keeps looping, so a later enable resumes updates without a new thread. The outer checks at startup stay as they are. That means a thread that started while disabled, or outside live mode, still won't enter the loop later. The field is read across threads without visible synchronization, so whether a change is seen promptly depends on how DataUtils declares it; that still needs a look. Alongside this, FileLoader needs to load live from live-mode, and the comment in the command should be updated. A test should cover this: disable, confirm updateMoney is not called, then enable, and confirm it is called again.